The shared image loader is created with no placeholder, so calling displayImageFit with a non-empty url crashes instead of showing the image. Images should load normally, and the default background should appear while a url loads, when it fails, and when the url is empty.

getInstance builds the singleton with a placeholder id of 0, and the comment on displayImageFit already admits that this makes buildRequest throw whenever the url is non-empty. Any caller going through the shared instance therefore cannot load a real image at all. The fix is to hand the singleton a real drawable, R.drawable.bg_default. I could instead make buildRequest tolerate 0 by skipping the placeholder, but that leaves blank views while loading and on failure. Passing a real resource keeps one placeholder for the loading, error and empty-url cases without touching the request-building logic. I'm assuming bg_default already exists as a drawable resource. That still needs checking, and I still need to check how displayImageFit handles an empty url.

The context is only read on first creation, so this fixes every caller of getInstance at once. Instances built directly with another id keep their own placeholder. Both doc comments need rewriting so they stop describing the old 0-placeholder behaviour. A test should show that displayImageFit on the shared instance with a non-empty url does not throw, and that the view shows bg_default for an empty url.